When no difficulty has been saved yet, the main screen falls back to a bare literal of 1 for the last entered difficulty. That number says nothing about which difficulty it means. The default should name the intended difficulty so readers and future edits keep it right.

The main fragment reads three positions from MMKV when it restores where the player last was: chapter, difficulty and level. Chapter and level default to 0. Difficulty defaults to a raw 1, and the comment above says the intent is "difficulty 1". The problem is readability and coupling. A bare 1 hides which difficulty it stands for. If the difficulty numbering ever moves, this default silently points somewhere else. ChapterDifficulty already defines LEVEL_TYPE_EASY, so referring to it makes the intent explicit.

I'm assuming LEVEL_TYPE_EASY equals 1, which would keep behaviour unchanged for fresh installs. I still need to check that value. If it differs, the default difficulty changes, and the comment saying "difficulty 1" would also be wrong. The comment should probably name easy rather than the number.

A test could pin down that with an empty MMKV store the restored difficulty equals LEVEL_TYPE_EASY.